When the collect tab is recreated after a configuration change or process restore, the child fragments get stacked. Restored audit and status fragments stay in the container while fresh copies are added on top, which gives overlapping screens. The tab should come back showing one audit view.

Right now CollectTabFragment always adds auditFragment to R.id.collect_content in a new transaction. After a restore, the child FragmentManager has already brought back its own CollectAuditTabFragment and possibly CollectStatusTabFragment. So we end up with duplicates, and auditFragment and collectFragment point at instances the manager doesn't track, which breaks the switchFragment comparison against the current fragment. My fix is to walk getChildFragmentManager().getFragments() first and rebind the fields to the restored instances by type. Then add auditFragment only if it isn't added yet, otherwise show it, and hide collectFragment if it's added. The same pattern applies in CollectStatusTabFragment and TradeOrderTabFragment.

I could instead skip setup when savedInstanceState is non-null. But that would leave the fields pointing at fresh, unadded instances, so rebinding is better. A test should rotate the device on each tab and check that only one audit fragment exists and is visible.